The clock's location plumbing is hard to follow. The location listener implements an interface called c_2 with two methods both named a, and it stops updates through m.b(). Readers cannot tell what fires when. Give these pieces descriptive names so the location-to-weather flow can be maintained.

Today ClockLocationListener implements c_2 and overrides two methods named a. The three-argument one ignores status changes. The Location one stores the fix on ClockPresenter.location, calls loadWeather(), then calls m.b(). m.b() removes updates from the shared static LocationManager, but only when both the manager and the platform listener are non-null. Nothing in those names says that one callback is a location fix and the other a status change, or that m.b() stops updates.

I'm renaming rather than rewriting, so behaviour stays the same. The callback becomes a LocationCallback with onLocationChanged and onStatusChanged, mirroring Android's LocationListener so the forwarding is obvious. m becomes ClockHelper, and m.b() becomes stopLocationUpdates(). I'm not having ClockLocationListener implement LocationListener directly. The shared static platform listener is created once and reused across calls, and it forwards to whichever callback is current. The callers in ClockPresenter need the same renames. A test should check that a fix sets presenter.location, triggers loadWeather, and removes updates through the shared manager.